When auto-retry is on and a download drops mid-transfer, a retry is queued to run a few seconds later. If a new batch is started before that retry fires, the old retry still runs later and can fail the new download, even though the new transfer is healthy. Starting a new batch, or otherwise stopping retries, should cancel any retry already waiting so that it cannot touch later work. Users who cancel and restart downloads should see the new batch finish on its own merits, not be reported as failed because of an earlier attempt.

Today `SotaDownloadAutoRetryProcessor.stopRetry()` only sets `stopped = true`. A retry that was already handed off as `retryTask` through `ThreadUtil` stays queued. The test's wait on the main looper's next scheduled task suggests it is posted to the main thread. When it comes due, it runs regardless of what happened in between. Flipping the flag stops further retries from being decided, but it does nothing about the one already waiting. That stale retry then acts on whatever download state exists when it fires, which after a restart is the new batch, and so it reports a failure for a transfer that was going fine.

The fix I want is to make stopping real: `stopRetry()` should also remove `retryTask` via `ThreadUtil.removeCallback`. Doing it inside the synchronized `stopRetry()` keeps the flag and the cancellation together, so any path that already stops retries also drops the pending one. The other choice is to have the retry task check `stopped` or some batch identity when it fires. That would mean guarding every place a retry runs and still leaving dead callbacks queued. Cancelling at the source is simpler and matches what "stop" implies. Whether starting a new batch actually reaches `stopRetry()` on the old processor still needs a look, because the fix relies on that path.

For edge cases: removing a callback that isn't queued, or one that has already run, should be harmless. If the retry has already started when stop is called, removal can't help, and the `stopped` flag has to cover that window as before. Since the method is synchronized, the flag and the removal are applied under one lock.

For the test, I'll move the anonymous `SotaDownloadNotifier` in `download()` into a static `notifier(done, failure)` helper, so a new test can build its own `DownloadTaskImpl` with auto-retry enabled (the third constructor argument set to true) while keeping the same latch-and-failure semantics. The server first serves the apk with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` to force a retry. The second response is throttled so the new download is still running when the stale retry would fire. The test polls until the main looper reports a scheduled task, which means the retry is pending. Then it starts a second batch, takes both requests from the server, and advances the main looper with `idleFor` by three seconds, past the retry delay.

What the test must pin down is that the batch ends and the recorded failure is null. Without the cancellation, the idle step runs the old retry, which should fail the throttled download and leave a failure message. With it, nothing from the first batch fires, and the second download completes normally within the latch timeout.